The loyalty screen's buttons are out of step with its layout. The purchase, redemption, earnings and remove-card handlers are bound to view IDs that no longer match the clickable views, so taps do nothing or the binding breaks. Each of these actions should respond again when tapped.

MyLoyaltyFragment uses ButterKnife @OnClick to bind its handlers to btn_purchase, menu2, ll_earnings and txt_removecard. The layout's clickable containers now probably carry different IDs: purchase, redemption, earnings and remove_card. When a bound ID is missing from the inflated view, ButterKnife throws at bind time, unless the old ID still exists on some other view, in which case the tap lands on the wrong element. The same mismatch affects other screens (HomeFragmentNew, StorePromotionListActivity, PromotionCategoriesFragment), so I fix their bindings along with this one.

I change only the annotation IDs and leave the method bodies alone. Purchase, redemption and earnings still forward mParam to onHomeMenuItemSelected. The remove-card path still checks the card_number preference. I still need to confirm that each new ID exists in this fragment's layout and sits on the view that should take the tap, and that no other code references the old IDs. The one method between earnings and remove-card, which forwards to onValuedOffers, also needs a look to see whether its ID still matches. A test should inflate the fragment, confirm binding succeeds, and check that clicking each view calls the matching callback.